When saving a medication, or a list of medications for a record, fails, MedicationDAO only logs the error. The single save still returns the id that was passed in, and the batch save returns null. Callers cannot tell that nothing was stored. Database failures should reach the caller as exceptions.

Both `save` methods in MedicationDAO wrap their work in `catch (Exception e)` and only call `_logger.error`. The single save then returns `objMedication.getId()`. That id is the one passed in, not one from the database, so a failed insert looks like a success. The batch save leaves `updatedList` null, and its Javadoc says errors are only logged. I want to keep the logging and add `throw e` after it in both catches. That way the original exception, such as a Spring `DataAccessException`, reaches the caller unchanged rather than being wrapped in a new type. This probably compiles without a `throws` clause because of precise rethrow, as long as the try bodies throw only unchecked exceptions; I should confirm that.

The Javadoc on the list save must change to say a failed batch is logged and rethrown. ProblemsDAO probably needs the same treatment, so I'll check it too. A test should build each DAO on an unusable data source and assert that both the single and the list `save` throw `DataAccessException`.